When the kitchen app's activity is recreated, for example on rotation or a configuration change, the staff member is thrown from the Menu screen back to the order list, even though the restaurant has not changed. The current screen should survive recreation and reset only when the restaurant changes or the user logs out.

Right now `currentScreen` is kept in `rememberSaveable`, but the `LaunchedEffect(session?.restaurantId)` runs again on every fresh composition. After recreation it fires once with the same restaurant id and sets the screen back to Orders. So the saved value is restored and then overwritten at once. The effect cannot tell "first run after recreation" apart from "the restaurant really changed".

I'll keep a saveable `screenRestaurantId` next to the screen. The effect then resets only when the session's id differs from the one the screen was saved for. I considered skipping the effect's first run with a plain remembered flag. That breaks, because after recreation the first run is also the one that might see a different restaurant. Logout is still covered, because null differs from a real id. On a cold start, `screenRestaurantId` starts from the current session id, so it matches and Orders stays the default. A test should open Menu, recreate the activity, and check that "Správa menu" is still shown once the menu data loads.